The local variable names in the property table view are placeholders that say nothing about their role. In changedProperties there are `list` and `list1`. In copyValuesFrom there are `property` and `property2`, so it is easy to mix up which side is the incoming value and which is the table's own entry. I want these renamed to names that describe what each variable holds. The goal is that the merge and copy logic can be read and reviewed without tracing types. Behaviour must stay exactly as it is.

In changedProperties, the method builds an accumulator called `list`. For each AutomationRule from `sources` it calls changedPropertiesOf, and it appends a copy() of every returned Property2. The per-source result is named `list1`. The accumulator only ever holds copies of changed properties, so I'll call it `changedCopies`. The per-source result is the set of changes one source reports, so I'll call it `sourceChanges`. The early returns for an empty `properties` list and for a null iterator must return the same accumulator under its new name. I keep the null and size checks on the per-source list unchanged. I also note that the same `propertyIterator` is passed for every source. I'm not touching that here, because this is a rename only.

copyValuesFrom is where the names cause real trouble. The outer variable `property` is the incoming value, and the inner `property2` is the entry in `properties` that receives it. That is the opposite of what the "2" might suggest. Renaming them to `newProperty` and `localProperty` makes each side explicit, and it lines up with the existing `newPropertyName` and `newCategoryName` locals. The logic stays the same: a trailing "*" is appended to the local name when only the new name has one. A null local category still never matches. The loop still breaks at the first match.

Matching renames of placeholder locals are going on in other classes, such as SystemPasteAction and SystemDiagramPanel, so I follow the same style. None of these variables leaves its method, so no callers have to change. Existing tests should pass unchanged. If I add any tests, they should cover the "*" suffix match, a null local category, and copies being distinct objects from the originals.